Several screens need string resource ids: the location permission message, payment labels for online and cash-on-board, the unknown-price text, navigation argument keys, help and FAQ titles, drawer open/close descriptions, the support email and the email chooser title. There is no shared place to read them today. They should be readable from one spot, consistent with the existing style ids and tied to the app's generated resources.

StyleIds currently holds only style ids, each a public static int set to a literal number. The class comment says they are static but not final, so every read goes through the field and none can be used as a switch case label. The main activity and its fragments also need string ids, for example for the permission prompt, the "ONLINE" and "ONBOARD_CASH" payment labels, the argument keys and the help titles. I plan to add those to the same holder and keep the same non-final convention so callers read them the same way. I won't copy numeric literals like the existing style entries. Each new field will point at the matching entry in com.zalvitor.taxidriver.orderapp.R.string, so the values stay correct when resources are regenerated. That means adding the R import.

Every name I reference has to exist as a string resource, and I still need to check that against the resource files. Because the fields are not final, any caller that branches on one of these ids has to use if/else rather than a switch. The arg* and argument*Key entries are ids, not keys. Callers probably need to resolve them with getString before using them as bundle keys, and I should check that. A test should confirm that each new field equals its R.string counterpart and resolves to a non-empty string.